The receive-items tests leave three user-facing paths unchecked. The purchase-order picking test never opens the real picker screen; it hands back a made-up result. No test edits a receipt's memo and checks that it shows up. No test covers the item receipt form, where a user ticks which lines to receive and enters quantities. I want tests for all three, so that a broken picker list, a memo that fails to save, or a form that receives unticked lines gets caught. A wrong receipt here puts the wrong stock on hand.

The picking test starts ReceiveItemsActivity with action 1 and checks that it launches SalesPickActivity for a result. It then calls receiveResult with an intent it builds itself, holding the purchase order under "transaction". That proves the receiving screen can use a well-formed result. It says nothing about whether the picker lists the order or returns it in that form when the user taps it. If the picker's extra key or list query changes, this test still passes.

So I want the test to run the real picker. I build SalesPickActivity from the exact intent the receiving screen started, check that its list adapter holds one entry (the single open order in the fixture), and click position 0 on its list view. Then I pass the picker's own result intent from shadowOf(poList).getResultIntent() into receiveResult. I keep the existing checks after that: the receiving screen finishes, and the lamp count reaches 10. That ties both screens together without guessing the extra key.

For the memo, I extend receivingRaisesStockAndMarksThePurchaseOrder. This test needs the ReceiveItemsActivity instance, so it uses the return value of receivePart(); I still need to check that the helper returns the activity it builds. After partly receiving, I call onEditMemoClick(null) and take the latest AlertDialog. I type "Box 1 of 2" into its R.id.text1 field and press the positive button. I idle the main looper, because the save or the view refresh may be posted rather than run at once. Then I assert that R.id.ir_memo shows the text. The check that the order is still "Open" stays after it, so editing the memo must not change the order status.

The new test is for ItemReceiptEditActivity, opened with the purchase order under "purchaseorder" and action 1. The order has two lines, so R.id.ir_tbl_lines should hold exactly two rows. I tick the first row's R.id.ir_row_cbox and set its quantity to 3. I set the second row's quantity to 4 but leave it unticked. This is the case that matters: an unticked line that still has a quantity must not be received. Then I call onSaveClick(null).

The assertions check the full outcome. The toast must read "Record was saved". Lamp on hand must be 3 and bulb must stay at 0. store.getOrderedQuantity(po, lamp, 0) must be 7. The earlier test suggests the lamp line is for 10, so 7 means the receipt was recorded against the order, not just added to stock. Checking bulb at 0 is what catches a form that ignores the checkbox.

No production code changes for this. I need imports for CheckBox, TableLayout, ShadowToast, ItemReceiptEditActivity and SalesPickActivity. The row order in the table probably follows the order's line order, with lamp first; if the fixture adds bulb first, the row indexes flip and the test should say so. I also rely on the toast text being exactly "Record was saved" in the form's save path.